Lists saved in the local cache are turned into Gson JSON, so lists whose items hold things JSON cannot represent, such as a Bitmap, break or come back without them. Saving and reading a list should keep its items intact. Callers should still get a copy back, and saving null should still remove the key.

Today saveList just delegates to saveObject, which stores Gson JSON in the data map, and getList parses that string back with a parameterized List type. That round trip is what produces a copy, but it also fails on items Gson cannot serialize or restore. A Bitmap inside an item is the case that matters here. Plain values already stay as they are in the map, so I'll store lists the same way but as a fresh copy via toList(). A caller that mutates its own list afterwards then doesn't change the cache. Removing on null has to stay because the map rejects null values.

On read, getList first checks whether the stored value is a List and returns filterIsInstance(clazz). That gives a new list and drops items of the wrong type instead of throwing. It falls back to the JSON path for values that are still saved as strings. The items themselves are shared rather than deep-copied, so the class doc has to say this.

Tests should pin down a few things. A list holding a Bitmap should come back with the same item. Mutating the saved list afterwards should not affect what is read. Saving null should remove the key. Objects should still go through Gson as before.